Most of the Retrofit response models in RetrofitResModel name their Kotlin properties in PascalCase, such as AchivedResults, BarCodeScanner, Wall and Success, because they copy the JSON keys the server sends. This breaks Kotlin naming conventions, triggers lint warnings and reads oddly at call sites. The wanted outcome is that these properties follow normal camelCase naming in Kotlin while the app keeps parsing and serializing exactly the same JSON keys, so nothing changes on the wire or in app behavior.

Right now the Buttons class declares flags like AchivedResults, Bulky, Calendar and Ecoadvices as plain vars, and Gson maps them to JSON purely by field name. The PascalCase is therefore load-bearing: renaming a property to camelCase on its own would quietly stop it from being filled in. It would keep its default instead, false for most flags and true for Ecoadvices. That is the trap to avoid.

My plan is to rename each property to camelCase and add @SerializedName carrying the exact old key, including the existing misspelling "AchivedResults", since that string is what the server sends. I prefer this to a global FieldNamingPolicy on the Gson builder. That policy would apply everywhere and can't express one-off keys. Several classes also have fields I'm not touching in this pass, such as CompostRequests, IdCategory, CompostQuestionaries and CompostGuides here, or WTime, Label and Status elsewhere, and per-field annotations let me convert gradually. The same approach runs across the sibling models: dataCall, BulkyResponse, State, Warning, WallsItemResponse and the list wrappers.

Every call site that reads the old names, such as buttons.Wall or response.Success, has to be updated. Those probably live in activities and fragments that I still need to sweep. Because the classes are Serializable and may be passed in Intents, renamed fields change Java serialization. No serialVersionUID appears in these classes, so any persisted serialized instances would probably no longer deserialize. That only matters if something stores them beyond the process. A good test deserializes a sample JSON payload with the PascalCase keys into Buttons and checks that every renamed flag, including achivedResults and ecoadvices, picks up the JSON value rather than its default.